The DFU connect helpers for the left and right devices, plus the fallback download path, each cast the scope's manager to ConnectManager before calling suspendConnect. The cast is noise and fails only at runtime. These call sites should connect through the manager as typed, with no casts.

Today connectRightDevice does `(it.manager as ConnectManager).suspendConnect()` inside a try that swallows every Throwable and posts true to waitRightDeviceConnected. That means a failed cast would be reported the same way as a real connect failure. connectLeftDevice uses the same pattern, and so does the reconnect in launchFallbackDownloads. Now that the manager's type probably already exposes suspendConnect, I can drop the cast and the ConnectManager import in all three places. The compiler then checks the call. I still need to confirm that BasicManagerScope.manager's declared type really provides suspendConnect, since that is what makes this compile.

Behaviour stays the same. Any exception from the connect still posts true, and the fallback still reconnects only when `!manager.isConnected`. A test should check that a throwing suspendConnect posts true to waitRightDeviceConnected and to waitLeftDeviceConnected. It should also check that a successful connect posts nothing.